The simple async task helper in YELAsyncTasks has grown a layer of defensive handling: it checks whether the context is a live Activity, guards every callback against a null listener, skips an empty title, honours a cancelable flag, and dismisses the dialog through a try/catch on both finish and cancel. This makes a small helper hard to read and hides its real contract. It should go back to a plain flow: show the progress dialog when asked, run the callbacks, dismiss on completion. It should document that the cancelable argument is ignored, and keep the public method signature so existing callers still compile.

Right now executeSimpleAsyncTask builds a SimpleAsyncTask with a cancelable flag and runs it on AsyncTask.THREAD_POOL_EXECUTOR. In onPreExecute the dialog is only shown when mShowProgress is set, the context is an Activity, and that Activity is not finishing. The title is set only when it is non-empty, and setCancelable takes mCancelable. Every call into mOnSimpleAysncTask is wrapped in a null check, and doInBackground returns null when there is no listener. Dismissal goes through a dismissDialog helper, called from both onPostExecute and onCancelled. It checks isShowing, swallows IllegalArgumentException for a detached window, and clears the field.

The need is simplicity. The same kind of guarding is being stripped out of the sibling helpers (YELVolley's showProgress and hideProgress, YELShare), so the library should settle on one plain contract: callers pass a context that can host a dialog and a non-null callback. I want this class to match that. Then the helper reads as what it is, a thin wrapper that shows a ProgressDialog around three callbacks.

I keep the public signature of executeSimpleAsyncTask unchanged so no caller breaks. That means pCancelable stays in the parameter list but no longer reaches the task. I drop mCancelable and the constructor parameter, and say in the Javadoc that pCancelable is not used and that the dialog, when shown, can always be cancelled. That matches ProgressDialog's default, since I no longer call setCancelable. I could have kept passing the flag through, but leaving a half-honoured option is what I'm trying to get away from. Removing the parameter outright would break callers. The Activity import goes, because nothing refers to it any more.

The edge cases shift to the caller, and I want them written down rather than hidden. With a non-Activity context, show() will probably throw, because the window token is missing. A null callback will throw in onPreExecute. A null title is passed straight to setTitle. If the task is cancelled there is no longer an onCancelled override, so nothing in this class dismisses the dialog on that path. If the user cancels the dialog with back, the background work keeps running and onPostExecute still calls dismiss. If the Activity is gone by then, dismiss can throw where it used to be caught. Callers that relied on any of the old guards need a look.

A test should pin the plain contract. With pShowProgress true and an Activity context, a dialog shows before onPreExecute runs and is dismissed before onPostExecute receives the result. With pShowProgress false, no dialog is created and all three callbacks still run in order. The value returned from onDoInBackground arrives unchanged in onPostExecute. The test should also confirm that passing pCancelable false still yields a dialog that can be cancelled, which is what the Javadoc now promises.